The storage scanner takes its analytics dependency as the companion object of CacheCleaner instead of a CacheCleaner instance. This hard-wires a static singleton into the scanner. The scanner should take a real CacheCleaner instance so the reporting dependency can be supplied and swapped, for example in tests.

Today AppStorageScanner declares its `analytics` constructor parameter as `CacheCleaner.Companion`. It calls `traceFileSize(key, size)` on it twice, once before cleaning and once after, each time only when the scan result's first element is true and `rule.reportTotalSize` is set. Because the type is the companion object, callers can only pass that one static object. I want the parameter typed as `CacheCleaner` itself. In the other files, `traceFileSize` probably becomes a member extension on String inside CacheCleaner, taking the size. If so, the scanner can only reach it within a scope where the instance is the receiver, so I wrap each call in `with(analytics)` and call it on the event-name string.

The keys "used_disk_before_clean" and "used_disk_after_clean" and the guarding conditions stay as they are. Whoever constructs AppStorageScanner now has to pass a CacheCleaner instance, so those construction sites need a look. A test should pass a fake or spy CacheCleaner and check that each key is traced with the matching size only when the scan reports true and `reportTotalSize` is enabled.